The cast-source manager talks to the cast SDK through a class and methods with opaque one- and two-letter names. Browse, connect, disconnect, init, local-server start, local URL lookup, play, pause, resume, seek, mirror start and stop all go through calls like `a`, `b`, `c`, `d`, or chains such as `b().a(...)`. Which call does what cannot be read from the code, and an overload picked by argument type can easily be the wrong one. The manager should call the SDK's named source API so every call states what it does. Casting behaviour should stay exactly as it is today.

Today `mByteCastSource` has the type `a_2`, and every SDK call in the manager is a letter. In the connect path, `a()` starts browsing, and `a(...)` with a cast to `IBrowseListener` or `IConnectListener` registers listeners. `a(serviceInfo)` connects and `b(mServiceInfo)` disconnects. `b()` returns something I have to treat as the mirror controller, and `c()` something I have to treat as the player controller. On those, `a` is overloaded again: `c().a(mPlayerListener)` adds a listener, `c().a(mPlayerInfo)` plays, `c().a()` resumes and `c().a(position, 0)` seeks. `c().b()` pauses. `b().a(mirrorInfo)` sets mirror info, and `b().a("ByteLink")` and `b().b("ByteLink")` start and stop mirroring. During init, `a(application, config, listener)` initialises and `d()` inside `onSuccess` starts the local server, and in projection `a(config)` returns the local URL string.

That naming is the problem. Seven different operations on the source share the name `a` and differ only by argument type. The casts to `IBrowseListener` and `IConnectListener` exist only so the compiler picks the right overload. Anyone reading `projectionImage` or `seekTo` has to reconstruct the mapping from the surrounding code and comments, and one wrong overload would still compile.

I considered a thin adapter in this project that wraps the letter calls behind readable methods. That would keep the confusing names alive underneath and add a layer to maintain. The SDK has named types: `ByteCastSource` with `startBrowse`, `setBrowseListener`, `setConnectListener`, `connect`, `disconnect`, `init`, `startLocalServer`, `setServerListener` and `getLocalUrl`. It also exposes `getPlayerController` (add listener, play, pause, resume, seekTo) and `getMirrorController` (add listener, set mirror info, start and stop mirror). So I switch the field type, the import and every call site directly to that API.

This is a rename only, so I map each call by position and argument. I change no arguments and no ordering:
- `seekTo` still passes `0` as the second argument.
- `stopPlay` and the mirror start still use `"ByteLink"`.
- `projectionImage` still passes `mDeviceIp` to the URL builder, and `projectionVideo` still passes an empty string after replacing spaces with `%20`.
- The early return in `disconnect` when `mServiceInfo` is null stays.
- The listener registrations that happen both before init and again in `startBrowse` and `onConnect` keep their current order and count. Cleaning that up is a separate question.

I leave the interface casts on the listener setters, because the manager probably implements several listener interfaces. They are harmless now that the setter names differ.

The sink-side helper and the Dagger components elsewhere use the same kind of opaque names. They need the same treatment: `ByteCastSink`, `IServerListener`, `ServerInfo` and `CastInfo` fields like `key`, `url` and `infoType`, and `DoubleCheck`, `InstanceFactory` and `Preconditions`. The logging and URI helpers this manager relies on also need to resolve. I still need to check that nothing else in the project refers to the old source class by name.

A compile is the first check, but it cannot catch a call mapped to the wrong method. A test with a mocked source should pin down the following:
- starting a connection calls `startBrowse` and sets both listeners;
- a browse result containing `mDeviceIp` leads to exactly one `connect` with that service info, guarded by `mIsConnecting`;
- `onConnect` adds the player and mirror listeners;
- `disconnect` calls `disconnect` with the stored info, and does nothing when that info is null;
- `pauseVideoPlayer`, `resumeVideoPlayer` and `seekTo` hit `pause`, `resume` and `seekTo(position, 0)`;
- the mirror path sets the mirror info and then starts `"ByteLink"`;
- image and video projection call `getLocalUrl` and then `play` with the rewritten URL.